The village service screen hard-codes every text and border colour as signed decimal integers such as -13353655 and -8364500. Nobody can tell by reading them which shade each one is. They also can't be matched against the hex values the other imperial-styled screens (direction sign, HUD controls, menu hub, totem) use for the same ink, gold, muted and edge tones. I want these screens to pull their colours from one shared palette. The look stays exactly as it is today, and a future retint or contrast fix happens in one place.

In this screen, colours are passed straight into `g.text`, `g.fill`, `ImperialSkin.title` and `ImperialSkin.border` as decimal ARGB ints. I convert them to hex to see what they are. -13353655 is 0xFF343D49, the dark ink the other screens use for body text. -8364500 is 0xFF805E2C, the gold used for titles, headings and the selected-row border. -9870246 is 0xFF69645A, the muted tone for the summary line, page counters and non-action row labels. -5596286 is 0xFFAA9B82, the edge colour of the vertical divider. -8291213 comes out as 0xFF817C73 and appears only as the inactive text colour on the two button kinds.

The problem is duplication without names. The direction sign, HUD controls, hub and totem screens write the same shades as hex literals, and this file writes them in decimal. Nothing ties the copies together. Changing "gold" across the mod means hunting down every spelling of it. A reviewer also can't tell whether two near-identical numbers are meant to match. The fix is a single `RoyalTheme` palette with names that say what each colour is for: INK, GOLD, MUTED and EDGE. It also needs INSET and ERROR, because the hub's player card and feedback line use colours of their own, and DISABLED for this screen's inactive buttons.

I could add private static finals at the top of each screen. That would make this file readable but would leave five copies of the palette, which is the thing I'm trying to remove. A shared class is the only option that makes retinting one edit. Because `RoyalSurface.card` already lives outside the screens, a sibling palette class fits the existing layout.

The main edge case is the disabled grey. No other shared role uses 0xFF817C73, and the direction sign's disabled button uses the muted colour instead. I don't want to silently fold this into MUTED, because that would change how inactive buttons look here. So this screen points at a separate DISABLED entry, and I must check that entry holds exactly the value this screen draws today. Every other mapping has to be bit-exact too, including the full alpha byte. The decimal literals are negative because alpha is 0xFF, and a careless hex constant written without the FF prefix would make the text fully transparent. One-off tints that aren't part of the theme can stay literal for now, such as the direction sign's red-pink feedback colour and the HUD's translucent non-hover border.

This file is only one of several that switch over. The compact placement branch and the full layout both use the gold title, so both must change. The same goes for the body text, the scissored detail lines, the list and detail page counters, and the row and button widgets. Elsewhere the hub's inset card, edge rules, error feedback and the `CareerProgress.menu` fallback colour move to the palette as well. I'll grep the project for the remaining decimal and 0xFF literals of these shades so none are left behind.

For testing, the behaviour should not change at all. A small unit check can assert that each palette constant equals the old literal: INK against -13353655, GOLD against -8364500, MUTED against -9870246, EDGE against -5596286 and DISABLED against -8291213. It should also confirm that every constant has an alpha of 0xFF. Beyond that, opening the village service screen in both compact and full layouts should show identical colours before and after the change. That includes an inactive button, a selected row and a heading line in the detail text.